The badge binding in the dashboard menu refers to its badge-count LiveData through a type, `androidx.lifecycle.w_2`, whose meaning is unclear. It reads the value through a cryptic `e()` call. Other data-binding classes in the project are moving to the standard `MutableLiveData` type and `getValue()` accessor. This class should match them so it reads clearly and keeps compiling against the shared lifecycle types.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.w_2<Integer>` and hands it to `onBadgeCountChanged`. That handler sets dirty bit 0x1 only when `fieldId == BR._all` and reports false for anything else. In the rebind path the count is read with `badgeCount.e()`. It goes through `safeUnbox`, so a null LiveData or a null value is treated like zero and compared against 0. The related bindings are switching from `w_2` to `MutableLiveData`. If this class keeps the old name, it would probably stop compiling once that type no longer exists, so it has to switch too.

The fix is a straight rename: swap the cast type and the parameter type in `onBadgeCountChanged`, and replace `e()` with `getValue()`. I am not reworking the dirty-flag logic or the null handling. The `BR._all` check, the 0x1 bit, the 0xd mask and the safeUnbox-to-zero behaviour all stay as they are. I still need to check whether the declared local `badgeCount` type and any imports in this file name `w_2` elsewhere. A test should pin down that a null LiveData, a null value, and a zero count all hide the badge, and that a non-zero count shows it.